The post detail screen and the simple web view misbehave in several edge cases. Both screens crash when a menu item is used without a post. Saving an image from a post whose title has no space crashes. A pop-up link with a scheme that no installed app handles crashes the simple web view. After one post is closed and another is opened from a row below the first ad, the page may not run, and next/previous may land on the wrong post. Each of these should behave sensibly, and tests should lock that behaviour in.

In DetailActivity, onOptionsItemSelected switches straight on ids 10, 11 and 12, and those cases read article. A DetailActivity built without an "article" extra therefore fails on share or open-in-browser. SimpleWebViewActivity has the same shape, and its own doc comment says article is only set when the extra was given. Both need a guard: if article is null and the item is not android.R.id.home, hand the item to super and return. Home must still work, because leaving the screen is always valid. The "more" context menu items 1 and 2 should also be checked on an empty activity, since they probably read article as well. That code still needs a look.

The image save builds fileTitle with substring(0, lastIndexOf(" ")), and the existing comment says a title with no space throws. I will keep the rule of dropping everything from the last space on, and keep the whole title when lastIndexOf returns a negative value. I prefer this to requiring a space, because one-word titles are real. While I am in that code, the ThinDownloadManager is created fresh for every save and never released. I will make it final and call release() when the download completes. The failure path probably needs the same release, and I still have to check that listener.

In SimpleWebViewActivity, pop-ups from its inner web view go to startActivity with a BROWSABLE VIEW intent. An unhandled scheme throws ActivityNotFoundException and takes the activity down, so I will catch it there. onDestroy nulls webView without destroying it, and I will call destroy() first.

The harder problem is the one seen after closing a detail screen. The process-wide WebView timers are probably paused on pause or destroy and never resumed when a new detail opens, so the next page's scripts stall. Separately, the row position passed from the list probably counts ad rows, so a row below the first ad opens the wrong post and next/previous walk from the wrong index. Both fixes live in other files that I still need to read carefully. The test will show me whether I got them right.

Robolectric's ShadowWebView does not track pauseTimers or resumeTimers. I will add a small static shadow in DetailActivityTest that extends ShadowWebView and records a static paused flag, and register it in @Config alongside the existing qualifiers. Extending ShadowWebView rather than replacing it matters, because the web() helper and getLastLoadedUrl must keep working. The open helper has to return the ActivityController instead of the activity, so the test can pause, stop and destroy the first detail screen. The other tests then just call get().

The tests should pin down the following. After the first detail is torn down, the test waits until the adapter reports view type 1 at position 11, scrolls to 13 and opens that row. It asserts the timers are not paused, that the loaded URL is article 1012, and that moveRight goes to 1013. For the menus, the test builds each activity with no intent, clears started activities, clicks 10 and 12, and asserts nothing was started. On DetailActivity it also selects the two "more" items without crashing. For the save, a one-word Article titled "고양이" is long-pressed on an image hit result, and the test waits for "고양이.png" to appear next to the earlier saved file.